When a coupon request finishes after the user has left the screen, the result callback crashes the app, because it expects the coupon fragment to still be attached to an activity. Late results should be ignored quietly instead of throwing, and both the success and the error path need this.

CouponResultListener gets onSuccess and onError, possibly on an OkHttp worker thread, and both hand a CallbackTask (code 10 for success, 9 for error) to requireActivity().runOnUiThread. The class comment already says that requireActivity throws when the fragment is detached. A slow network reply that arrives after the user navigates away therefore raises IllegalStateException on the worker thread. Nothing useful can be done for a detached fragment, so I'll read the nullable activity and call runOnUiThread through a safe call. When it is null the result is dropped. I'll also update the comment to say so. Checking isAdded first is another option, but it can race with detachment, and the safe call covers both cases in one step.

There is still a small window: activity can be non-null at post time and the fragment can detach before the task runs. CallbackTask should probably guard against that too, and I need to look at it. A test should call onSuccess and onError on a detached fragment, check that nothing throws and no task runs, and check that an attached fragment still gets the callback.